Checking whether a schedule-conference time-validation result is invalid takes a method call, `isInvalid()`. Other code probably reads it inconsistently. The invalid-or-not state should read as a plain Kotlin property on the result, so callers use natural property syntax. Creating and updating a scheduled conference must still stop early on invalid times.

In ScheduleConferenceSetupViewModel, both createScheduleConference and updateScheduleConference call checkTimeValid() and return early when isInvalid() reports true. This runs before viewModelScope.launch, so no Loading state is set and no request is sent. The check is a no-argument query with no side effects, so idiomatic Kotlin makes it a read-only property. The result type (defined elsewhere) changes so that isInvalid becomes a property, probably a computed getter, and both call sites drop the parentheses. The control flow stays exactly the same.

Any other callers of isInvalid() across the project will break, so I need to search for them and update them all. Existing tests should pin down two things. An invalid start or end time must flag the matching field. It must also leave _apiState without a Loading value and send no request for both create and update, while valid times still reach Loading.